The pre-login advertisement service no longer fits the types around it. The remote config service now hands out the pre-login advertisement data differently, so the old way of reading it no longer resolves. The service also declares the image URL, campaign ID and cached image path as possibly missing, when they are always present. The service should build against the current APIs and state its nullability honestly, with the same caching and campaign behaviour as before.

Today both `updateImageCache` and `getNewCampaignIfReady` read `remoteConfigService.preLoginAdvertisement` with property syntax. After that, each passes the result through `isValidPreLoginAdvertisementRemoteConfigData`. The remote config service now probably exposes this data through a getter function, so I switch both reads to `getPreLoginAdvertisement()`. The validity check and everything after it stay the same. Other places in the project are being aligned the same way, such as `moduleNames` turning into `getModuleNames()` and `getActivity()` becoming `activity`. So this is mostly keeping call syntax in step with how each declaration is now written.

I am also tightening nullability. `cacheImage` takes `imageUrl: String` and `campaignId: String`, and `getNewCachedFilePath` returns `String`, because `advertisementImageCacheHelper.getCachedImagePath(context)` should give back a path. I prefer this to keeping nullable types and adding `!!` or null guards inside. Those would hide the fact that the values are already checked upstream. What needs care is the call in `updateImageCache` that launches `cacheImage(imageUrl, campaignId)` on `coroutineScope`. I need to confirm both values are non-null there after validation. If they are not, I need to unwrap them first. I also want to check that the interface declaring `getNewCachedFilePath` and its callers agree with the non-null return. The try/catch in `cacheImage` still reports any failure as a download failure. Tests should mock `getPreLoginAdvertisement()` for both the valid and invalid cases. They should check that `getNewCachedFilePath` returns the helper's path unchanged.